When a user asks the assistant for a map and opens the map thumbnail in the conversation list, the tracker shows the wrong place, or no place at all. The stored map coordinates for an answer should carry through, so tapping any map thumbnail opens the place that was asked about.

In CommunicationActivity, when a response carries mapcoordinates, the code builds the `coordinates` string from separate maptitle, latitude, longitude and mapscale nodes made with Request.createXmlNode. The nodes are simply concatenated with no enclosing element. Whatever later parses that stored string, probably when the conversation row's map image opens the ride tracker, most likely expects a single mapcoordinates element. It gets a bare run of siblings instead, so it can't find the place. The fix is to wrap those four nodes in a mapcoordinates element, which keeps the node helpers and the nonNull-defaulted latitude, longitude and mapscale values as they are. I still need to check the reader side to confirm it expects that element name.

A test should ask for a map by typing, then tap the thumbnail in the conversation list. It should check that the RideTrackerActivity marker sits at the asked-for place, the same position the detail-map path shows.